The Javadoc on the tests in OfflineManagerTest begins with a tracking tag, "J22:". The purchase history test has a similar trailing tag, "(P6)". These tags mean nothing to anyone who opens the file without that outside tracking list, and they go stale. Each test's description should read as plain English about the behaviour it checks, with no internal reference codes.

Four tests in OfflineManagerTest carry a Javadoc sentence that starts with "J22:". They are downloadedBookShowsInTheOfflineManager, batchPurchaseDownloadIsListedUnderItsBook, downloadRowTellsWhatAndWhen and managerWithNoDownloadsShowsItsEmptyView. The sentence after the prefix already says what the test checks, so the code itself carries no meaning. It only ties the comment to some outside list that a reader may not have. I drop the prefix and capitalise the first word where the sentence now starts with a lowercase letter, so "a whole book…" becomes "A whole book…". The one that opens with a quoted "show progress" I leave as it is, since the quote is UI text.

I could rewrite the comments more fully, but the wording is already good. Keeping the change to the prefix leaves the descriptions as they were apart from that first capital. The same cleanup belongs in PurchaseHistoryTest, whose class comment ends with "(P6)", and probably in other test files with the same habit. Those are worth a search for similar tags. Only comments change, so the tests and their behaviour stay the same and there is nothing new to pin down. I just need the suite to still compile and pass.